Some Home tests ask for the dashboard again and then wait on a condition that is always true, so they check their outcome without knowing whether the reply has arrived. That makes them flaky or falsely passing. Each wait should block until the real reply has landed.

In the status tests, after changing the server fixture, I call home.fetchDashboard() and then awaitUi(() -> true). The wait is met at once, so assertLoggedOutTo and the check that the optional prompt does not come again run against whatever state happens to exist. The test passes or fails on timing, not on the reply. The drawer tests have the same weakness in another form: they wait for progressBar to be GONE, which may already hold before the request even starts.

I want a wait that only the reply can satisfy. Each dashboard reply sets a new adapter on home.recyclerView, so a shared helper in the test base can save the current adapter, fetch, and wait until the adapter is a different object. Both status call sites then use it. For the drawer, the share test should wait for a started activity to be queued, and save should wait for the toast count to rise past its earlier value. The tests should keep their current assertions, which now run only after the reply.